The tools edit fragment still calls the old BehaviorTrackManager members for its badge-change LiveData and its update check. It should move to the manager's current badge-count API, as the workbench screens are doing. This keeps its redraw-on-change behaviour working against the same shared notification the other screens observe.

Right now LSB2BToolsEditFragment observes BehaviorTrackManager's getChangedLiveData() in onCreate, tied to the fragment's lifecycle. It removes those observers again in onDestroyView. In onResume it calls checkUpdate() only when the adapter has items. The workbench fragments and presenters are being moved onto the manager's badge-count surface: getMarkCountLiveData(), refreshCount(), and getUserMenuByTab() for menus. I want this fragment on the same names so every screen listens to one LiveData and triggers one refresh path. The BehaviorTrackProvider interface declares getMarkCountLiveData() as MutableLiveData<Boolean>, so the Java Observer<Boolean> stays as it is.

I keep the structure the same and only swap the calls. The observer is still registered in onCreate and still removed in onDestroyView. The hidden-page and empty-list skips stay. The refresh still happens only when adapter.getItemCount() > 0. Those are the edge cases: no refresh for an empty list, and no redraw while hidden. The Kotlin callers use BehaviorTrackManager.instance, but here I keep getInstance(), the form Java would use for that property. I still need to check that it resolves. A test should confirm that a post to the mark-count LiveData triggers a redraw in this fragment, and that refreshCount fires on resume only when items are present.